The diamond seller list screens no longer build. The shared base fragment for the recharge and transfer tabs still talks to the list adapter through members that `BaseEmptyAdapter` does not offer. The sibling fragments for the rec, recharge and transfer lists have the same mismatch. I want the base fragment to work against the adapter as it actually is, with no change in behaviour:
- the footer shows loading only when a next-page request really starts;
- new records replace the list and carry the has-more flag;
- an error shows a toast and puts the footer back to its default state.

Right now `BaseDiamondSellerFragment` drives its adapter in three places. The scroll listener calls `updateLoadMoreStatus(LOADING)` once `lastVisibleItem` reaches `total - 1` and `vm.requestNextPage()` returns true. The record observer assigns `hasMore`, resets the footer and calls `updateItems`. The error observer clears `isLoadingMore` and resets the footer. The adapter's real surface is `setLoadMoreStatus`, a `hasLoadMore` property and `setData`, so none of these calls resolve. The other diamond seller fragments are being moved onto the same names, so I'm matching them. I'm not adding compatibility aliases to the adapter, because that would leave two vocabularies for the same state.

The one place that isn't a pure rename is the error path. I'm dropping the explicit `isLoadingMore = false` and relying on `setLoadMoreStatus(DEFAULT)` alone. That is only correct if the adapter derives its in-progress state from the footer status, or has no separate flag at all. I still need to check that in `BaseEmptyAdapter`. If a separate guard exists and stays set, scrolling to the bottom after a failed request would never trigger another load.

The scroll-restore logic stays as it is: negative saved values are clamped to 0, and the stored index and offset are written back. The subclasses also need to agree with the base class's generic parameters and its `viewModel` property. The recharge and transfer fragments are being updated alongside this for that reason.

A test should pin down three things:
- The footer becomes LOADING only when `requestNextPage` returns true.
- A record emission sets `hasLoadMore` from `hasMore`, returns the footer to DEFAULT and replaces the items.
- After an error emission, the footer is DEFAULT and a later scroll to the end can start a new request.